The video analysis fragment no longer builds against the rest of the app. It reads the test paper activity's video-upgrade settings, watched-question tracking, Pangle ad limit and reward question list, and it starts segment playback on the CC player, but under names those classes do not provide. The sibling dialog and the logging helpers are being brought in line at the same time. I want the fragment to compile against what the activity and player actually expose, with the same play, ad-entry and cut-off behaviour as before, so that video analysis keeps working.

The fragment reaches into testPaperActivity in five places. The ad-entry setup shows llCsj and sets csjAdFlag. tryPlay decides whether a video may start. The progress callback counts watched questions and cuts playback off. getQuestionIds parses the stored reward ids into a list. The fragment also calls playSegment on CCVideoPlayer in two places. All of these use names like videoLimitEnabled, videoLimitCount, csjAdLimit, getWatchedVideos, addWatchedVideo, refreshWatchedVideos, allowedSeconds, showVideoLimitDialog and rewardQuestionIds. The activity and player probably do not have them. The dialog that does the same job is already moving to isStartVideoUpGrade, pangleAdNum and paperId, which suggests the activity exposes the settings under those names.

The cause is a naming mismatch, not a logic fault, so I want the fix to be a mapping and nothing more. videoLimitEnabled becomes isStartVideoUpGrade. videoLimitCount becomes videoUpGradeLimitCount. csjAdLimit becomes pangleAdNum. allowedSeconds becomes videoUpGradeLimitTime. getWatchedVideos becomes getMarkedPositions, and addWatchedVideo becomes markPosition. refreshWatchedVideos becomes refreshCurrentQuestion. showVideoLimitDialog becomes resetProgress. rewardQuestionIds becomes stringList. On the player, playSegment becomes play with the same arguments: URL, null, start in milliseconds, true, and end in milliseconds. I could add shim methods with the old names on the activity, but that would keep two vocabularies alive. The dialog is already converging on the activity's own names, so I follow it.

Every comparison has to stay exactly as it is. The ad entry appears only when the marked count is at least the limit count and pangleAdNum is positive. Both CSJ ids must be non-empty and the Pangolin switch must be "1". On top of that, the stored csjLimitValue must be strictly below pangleAdNum. tryPlay plays when the upgrade is off, or when the marked count is below the limit. It also plays in the ad path, where csjLimitValue is at most pangleAdNum, the question is in getQuestionIds, and the marked count is at or above the limit. The progress callback returns early for an ad-unlocked question when the stored value is at most pangleAdNum. Otherwise it refreshes and marks questionIndex, then cuts off only when the marked size is strictly greater than the limit and currentSeconds has reached the time limit. The < in one place and <= in the other are deliberately left untouched.

Two mappings need a closer look before I trust them. refreshCurrentQuestion and resetProgress sound broader than "refresh the watched list" and "show the limit dialog". I should read the activity and confirm that they update the marked positions and show the upgrade prompt. If they do something else, the cut-off would fail to stop the viewer. Likewise, stringList has to be the field other code reads for the unlocked ids. I also need to check that play on CCVideoPlayer accepts the same five arguments and treats the last one as an end bound.

Elsewhere, the dialog gets the same renames plus listener callback renames. TextAnalysisFragment moves from DebugLog.log to DebugLog.logInfo. LogUtil becomes a thin subclass of DebugLog, so logInfo calls keep working through either class. Several comments in this fragment still say csjAdLimit and videoLimitCount. They describe the same quantities, so I leave them unless a review asks for a cleanup.

A test should pin down the thresholds under the new names. With a limit count of N, the entry stays hidden below N marked questions. The (N+1)th marked question is cut off once currentSeconds reaches videoUpGradeLimitTime, and the Nth is not. The ad entry appears only while the stored count is below pangleAdNum. An ad-unlocked question plays in tryPlay while the stored count is at most pangleAdNum. A plain compile of the fragment against the activity and player is the first check.